In the medical history detail screen, if a user ticks a family disease such as "Strokes" and then sets family history to "No", the disease is probably still submitted. Answering No should mean no family disease is stored.

As I read it, MedicalDetailActivity keeps the diseases ticked through tv_family_history in their own selection. The submit path probably builds the family entries from that selection without checking the sp_family_history answer. So a disease picked before switching to "No" is still sent. The fix should make submission depend on the answer: when it is "No", no family disease goes out. Clearing the selection whenever the spinner changes would also work, but it is fragile, because reopening the picker or reordering events could bring the selection back. I would rather check the answer at submit time, and clear the selection as well if that is cheap.

The test goes on from the already edited form. It opens the detail screen, ticks "Strokes", selects "No", submits and settles the backend. Then it reads getmedicaldata back and expects only the surgical entry, which has an empty disease type, and no family history entry at all.